Several Compose-driven instrumentation tests (ScanPhoneStorageTest, ScanAppDirectoryTest, ScanFolderTest, LaunchTest) each define their own private helper that checks whether some text is on screen. They also repeat the same "wait up to ten seconds until this text appears" call over and over. The copies are identical, so any fix or tweak to how tests detect on-screen text has to be made in every class. I want one shared way for these tests to ask "is this text showing?" and "wait for this text". Test behaviour should not change, and new tests should have an obvious helper to reach for.

Each of these test classes has a private `shows(text)` that calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. Each also writes `compose.waitUntil(10_000) { shows("…") }` to get past the consent dialog and onto the home screen. In ScanPhoneStorageTest that wait appears three times in the opening sequence, for "隐私保护提示", "照片视频恢复" and "选择文件夹并扫描". The same `shows` is used inside `runUntil { … }` conditions that also check task state. ScanFolderTest's diagnostic message in `runUntil` calls it too.

The duplication is the whole problem. The helper is a one-liner that only depends on the compose rule, so it belongs in the shared testing package next to `AndroidHost` and `ScanHost`. A plain top-level function would still need the rule passed in. An extension on the compose test rule type reads naturally at call sites: `compose.shows("…")` and `compose.waitFor("…")`. I'll import them as `com.rennefen.recovery.testing.shows` and `com.rennefen.recovery.testing.waitFor`. I could have made a base test class, but these classes already compose their behaviour through host objects, not inheritance, and extensions keep each test's own `compose` field untouched.

`waitFor(text)` should stand for exactly `waitUntil(10_000) { shows(text) }`, so the timeout stays the same as before. `shows` must keep using the merged tree and exact text match, as the current private version does. Otherwise conditions like `shows("继续")` could start matching "继续扫描" or "继续尝试", which appear on the same screens in ScanAppDirectoryTest and ScanFolderTest. Waits that combine conditions, like LaunchTest's `!shows("隐私保护提示") && shows("照片视频恢复")`, don't fit `waitFor`. They stay as explicit `waitUntil(10_000)` calls using `compose.shows`. Waits that go through `runUntil` also stay as they are, because `runUntil` drives the scan loop through `ScanHost.runUntil` and only the inner `shows` reference changes.

In each class I'll drop the private `shows` and the now-unused `onAllNodesWithText` import, and add the two new imports. ScanFolderTest still uses `onAllNodesWithText` with `substring = true` in its `runUntil` diagnostics, so that import probably has to stay there. ScanPhoneStorageTest's `runUntil` diagnostic uses `onAllNodes(hasText(…))`, so `hasText` stays imported. Call sites that had a bare `shows(...)` inside lambdas need the `compose.` receiver, including the one inside the ScanFolderTest diagnostic string. I'll also check whether other test classes in the module carry the same private helper.

No new test is needed, since this is test infrastructure. The existing tests pin down the behaviour: the consent-then-home flow in LaunchTest, and the folder, phone-storage and app-directory scans. If they pass unchanged, the shared helpers match the old semantics. The exact-match point above is the main risk worth rechecking.